In PermissionChecker, the helper that supplies the Android Context and package data for permission checks has a vague name and a generic `get` accessor, so it is unclear what it is for. Rename the type and its accessor to say it is a source of package information. Permission-check behaviour must stay exactly the same.

PermissionChecker handles two cases. When pid is negative there is no calling process, so it checks by package name using the PackageManager. Otherwise it checks with checkPermission against pid and uid. Both branches start the same way: they get a helper wrapping the context and read its `context` field. The helper's name, ContextHelper, and its `get` factory say nothing about its job here, which is giving access to package data. I am renaming the type and using a factory named `of`, which reads as building from a context. The field access and the checks stay as they are. I am keeping the local variable name `contextHelper` for now so the change is smaller, though it could be renamed later.

The helper class itself needs renaming, and every other caller across the project probably needs updating too, so I will search for all uses of the old name. No behaviour should change. Existing tests for both the negative-pid path and the pid/uid path should keep passing and returning the same results, including the -1 denial.